The touch listener that restarts the surah-selection countdown keeps its timer in a field named `bookmarkHelper`, which has nothing to do with bookmarks. Readers are misled about what the field holds. The field should be named for the gallery selection timer it actually is, with no change in behaviour.

Today `TouchTimerListener` does two things. On ACTION_DOWN it cancels and nulls `display.bookmarkHelper` if that field is set, and it catches and prints any exception. On ACTION_UP it stores a new `SurahSelectionTimer(display, 5000, 1000)` in that field and starts it. So the field holds the countdown that drives gallery or surah selection after the user lifts a finger, not anything about bookmarks. The same cleanup is going on in the activity, where fields like `zoomLevel` become `bookmarkColor` and `settingsChanged` becomes `pausedByCall`, so names match meaning. Here I rename the field to `gallerySelectionTimer` and keep the logic exactly the same. The null check, cancel, reset, and the 5000/1000 arguments all stay as they are.

The field declaration in the display class must be renamed to match. Every other reference also needs a look, probably in `SurahSelectionTimer` and the activity's own lifecycle code. Any reference I miss will fail to compile, so the build itself catches most misses.

Nothing new needs a test. A quick check should confirm that a touch still cancels a pending timer and that releasing it schedules a fresh one.